The network calls in the login screen, and similar ones elsewhere, create their request helper without saying what response type it carries. That type is left to be inferred, while the callback expects a specific type (a plain string or a no-data response object). The two should agree, so that the compiler checks each request against its callback.

Each call here creates the helper with a diamond and calls a method on it straight away, for example `new EasyRequestUtil<>().requestBodyData(...)`. With no target type, Java infers the type argument as Object. The callback passed in is typed, though: `OnSuccessCallback<ResponseNodata>` for sending the verify code, and `OnSuccessCallback<String>` for login and getUserInfo. If the helper's methods tie the callback to its type parameter, and they probably do, the two types don't line up. That means either unchecked looseness or a compile error. The same pattern turns up in MineFragment, where the variable is declared as `EasyRequestUtil<Object>` but is handed a String callback.

The fix is to write the type argument explicitly, matching each callback: ResponseNodata for sendVerifyCode, String for login and getUserInfo. Splitting each call into a typed local variable would also work, but an explicit argument is smaller and keeps the chained style. The URLs, parameters, md5Code and callback bodies stay untouched. I'll apply the same change in TaskActivity, CommunityStoreAddAddressActivity, RecoveryPriceFragment, MapActivity and MineFragment, and search for any remaining `new EasyRequestUtil<>()`. The main check is that the whole project compiles with no unchecked warnings on these calls.